The font list adapter and the main activity that feeds it keep two parallel string arrays under names that say nothing: lisa_fonts_cname / lisa_fonts_cnam in the activity, and lisa_fonts_cnam / lisa_fonts_cn in the adapter, where the same name means different things in each place. Mixing them up breaks either the asset lookup or the visible label. I want the names to say which array holds asset file names and which holds display labels. I also want the redundant string conversions, the unused colour drawable and its import gone. Behaviour must stay exactly as it is.

Today the main activity lists the "fonts" asset folder twice, so it gets two separate arrays. It strips ".ttf" from the second one and passes both to the adapter. The adapter keeps the first array as lisa_fonts_cnam and the second as lisa_fonts_cn. The activity, though, calls its second array lisa_fonts_cnam, so the same identifier means "file names" in one class and "labels" in the other. The file-name array is the one that matters for the asset path "fonts/"+name, for getCount, and for the "item" extra sent to Lisa_Fonts_FontFlipActivity. The label array only feeds tv.setText. A careless swap would silently break font loading, which is why I want names that carry the meaning.

I'll rename the arrays to files and labels in both classes, including the constructor parameters, so the pairing reads the same on each side. I'll leave the double am.list call alone, since its comment explains why it gives independent arrays, and it keeps index order aligned as the adapter needs. Some noise in the activity does nothing and can go. The loop line that sets each file name to its own toString() does nothing. The ""+ before replace adds nothing, and neither does the ""+ in setText, because both values are already Strings. The ColorDrawable built from R.color.sage is never used, so it and its import go as well. I'm not touching anything else in the adapter, the click handler, or how the typeface is created per bind.

This change must not change behaviour. The list should still show the same count, the same labels without ".ttf", and the same typefaces, and tapping a row should still pass the full file name with its extension as "item". A test could pin down that labels[i] equals files[i] with ".ttf" removed and that the extra carries files[position] unchanged.